The insertRecord helper in DatabaseHelper calls its BaseEvent parameter "personalEvent", although it stores any event into the events table. The name misleads readers into thinking only personal events get here. Please give it a neutral name that matches what it actually accepts.

Right now insertRecord takes a BaseEvent named personalEvent. It throws a NullPointerException when that is null, writes the event's time and its JSON form into ContentValues, and inserts the row, logging an error if the result is -1. Nothing in the body is specific to personal events. It only uses the base-type field time and method toJson, so the parameter name is just misleading. I'll rename it to event, which matches the declared type.

This is a rename of a local parameter only, so the signature callers see, the null check, the column keys taken from strings and the insert call all stay as they are. No call sites need touching, because Java parameter names aren't part of the call. Other naming cleanups are going on nearby, such as findAt becoming findSample elsewhere, but they don't depend on this one. A test only needs to confirm that inserting a non-null event still writes its time and JSON, and that a null event still throws.